The withdrawal screen misbehaves in three ways. When the incoming total carries a trailing "元", the balance is not parsed as a plain number. After the bank list loads, the card list can stay hidden or not redraw. The withdraw-click analytics call uses an unclear method name instead of the normal event-reporting call. The screen should show the user's cards, read the balance correctly and report the click event.

In the setup path, `totalMoney` is only trimmed before it becomes `balance`. If the caller passes a formatted amount such as "100.00元", the unit suffix stays in `balance`. It probably then breaks the zero-balance and fee checks that compare it as a number. I strip "元" first and then trim, so both plain and suffixed totals work. If no total arrives, `balance` keeps its "0.00" default. When the bank list arrives, `bankCards` is replaced and handed to `bankAdapter.setBanks`, but nothing tells the list to redraw. Also, `refreshBankList` sizes `bankListView` without making it visible, so a list hidden earlier stays hidden.

I call `notifyDataSetChanged` right after `setBanks`, and in `refreshBankList` I set the list VISIBLE before computing its height. Whether `setBanks` already notifies still needs a look, but a second notify does no harm. I'm leaving the empty-list branch as it is. The analytics call `MobclickAgent.a` becomes `onEvent`, matching the same fix in the other activities. A test should check three things: a "元"-suffixed total yields a numeric balance, a non-empty bank list becomes visible, and the first card is selected.